The feed tab host fragment still uses its own navigator wrapper and gets injected through a feed-specific component lookup. The support, profile, rewards and catalog hosts are moving to one shared setup. The feed host should match them: the same Cicerone-style navigation, the same app-wide injection, and back presses handed to the parent fragment's default handling.

Today FeedHostFragment builds a NavigatorAdapter with a FeedNavigatorCallback(this) for back handling. In onCreate it injects itself by casting ComponentRegistry.Companion.instance().appComponent().feedHostComponents().get() to FeedHostInjector. The sibling hosts are moving to ScreenFactory(childFragmentManager, containerId) plus a trailing lambda that delegates back presses to the parent BaseFragment, and to (Injector.componentHolder.get() as AppComponent).inject(this). I do the same here and keep the navigator lazy, because childFragmentManager is only usable once the fragment is attached. I also import NavigatorHolder so the holder type lines up with the Cicerone API the other hosts use.

For back presses I call handleBackPressDefault, as SupportFragment does. I use a safe cast, (parentFragment as? BaseFragment), so that a missing or differently typed parent makes back a no-op instead of crashing. AppComponent probably still needs an inject(FeedHostFragment) overload. The rest of the file, such as the onPause and onResume navigator attach and detach, probably needs a look so that it matches setNavigator and removeNavigator. A test should check that router is set after onCreate and that back from the root screen reaches the parent's default handler.